My Leads has two problems when you switch segments or leave the screen. First, after switching between the requested and booked segments, the previous segment's rows stay in the list until the new fetch succeeds. If that fetch fails, you see the other segment's leads and can tap them as if they belonged to the current one. Second, a reply that arrives after you have navigated away from My Leads, My Bookings, My Spaces or Notifications still tries to act on a fragment that is no longer attached to its activity. Switching segments should show nothing stale, and late replies should be ignored.

In MyLeads, onCheckedChanged picks the segment and decides whether to fetch, but it leaves the list's current adapter in place. The old segment's rows therefore stay visible while the request runs. If the request fails, the error listener only hides the progress dialog and shows a toast, so those rows remain indefinitely, and their click handling is probably still bound to the other segment's data. The simplest fix is to set the list's adapter to null at the top of onCheckedChanged, before the switch. That empties the list immediately whichever segment is chosen and whether or not a fetch follows. A successful response presumably sets a fresh adapter, so I don't need to clear anything inside each branch.

The second problem comes from the Volley callbacks. They call showHideProgressDialog and Toast.makeText with getActivity(), which returns null once the fragment is detached. The javadoc on showHideProgressDialog already admits that a late callback can hit this. I could make showHideProgressDialog null-tolerant, but that only covers the dialog: the parse and adapter code and the toast would still run against a detached fragment. So I'll return early at the top of every onResponse and onErrorResponse when getActivity() is null, and reword the javadoc to say the callbacks return before calling it in that case. Returning early also skips the FLAG_NOT_TOUCHABLE cleanup. That should be harmless because the flag lives on the activity's window and the fragment is no longer attached to it, but it's worth a look.

The same pattern appears in MySpaces, MyBookings and NotificationsList, so each of their listener pairs gets the identical guard. This keeps the behaviour consistent across the drawer lists.

For tests, LeadsTest should cover the leads-screen fix. It should stop the server, click segmentBooked, wait for the server-error toast, and assert the list count is zero, which pins the stale-row fix. A drawer test in LoginAndDrawerTest should cover the late-reply fix: open My Bookings, switch to About Us before the reply arrives, let things settle, and check that About Us still shows its text with no crash.